In SchartTextStyle, the bitmap-filtering setting is ignored when a style is applied to a Paint. Filtering instead always follows the anti-alias setting, so turning anti-aliasing on or off silently changes bitmap filtering too. Each flag should control only its own paint property.

Both places in SchartTextStyle that copy the style onto a Paint call paint.setFilterBitmap(isAntiAlias()). Bitmap filtering on the paint therefore tracks the anti-alias flag rather than the style's own filter-bitmap value. It looks like a copy slip from the anti-alias line. The style already exposes isFilterBitmap(), which I should confirm returns the intended field, so the fix is to pass that getter in both spots. I won't add a new path. Neither spot looks like it is meant to tie the two settings together.

The ordering rules stay as they are. setAlpha still comes after setColor, as the comment requires, and setStyle still follows. Some callers may have been depending on the old coupling, so that is worth a look. A test should apply a style with anti-alias on and filter-bitmap off, and the reverse, through both methods. It should then assert that paint.isFilterBitmap() matches the style and not the anti-alias flag.